The namespace loader classes (jsonapi, parser, player, runner, macros, timer, logging) call LockingTransaction.runInTransaction, which declares a checked Exception that their load methods don't handle. So they fail to compile. They should build again, and any failure while registering the namespace should reach callers as the original exception, not a wrapped one.

Each of these init classes checks whether the namespace is clojure.core. If it is not, it adds itself to the loaded set by passing a small fn to LockingTransaction.runInTransaction, since that set is a ref. runInTransaction is declared to throw Exception. Load methods such as jsonapi__init's probably do not declare that, so javac rejects the call. The fix has to satisfy the compiler without changing what callers see.

I could add a throws clause to every load method, but that pushes the checked exception onto every caller, which probably includes static initializers. Wrapping it in a RuntimeException would change the exception type and hide the cause. Instead I catch Exception and throw Util.sneakyThrow(e). That rethrows the same instance unchecked, and the "throw" keyword keeps flow analysis happy. RuntimeExceptions pass through the same path untouched, and Errors are not caught at all.

Every init file needs the same try/catch and an import of clojure.lang.Util. A test should pin down two things:
- A callable that throws a checked exception surfaces that exact instance from load().
- A normal load still registers the namespace.